The video support library is renaming its video info class from BaseVideoInfo to VideoBaseInfo, and its init-style setters become setDuration and setPath. CutVideoViewV2 still builds its clip list with the old class and methods, so it no longer compiles. It needs to use the library's current API so the cut-video view keeps working.

When a new video is loaded, CutVideoViewV2 resets startTime to 0 and endTime to duration. It then creates one BaseVideoInfo, calls initDuration and initPath on it, and passes a single-element list to clipView.setVideoList. VideoClipView now declares setVideoList(List<? extends VideoBaseInfo>). The library has also moved its thumbnail loader into a thumbnail package and renamed several methods. So the old import and calls break the build. This is a straight rename, and the behaviour should stay the same: one entry carrying the same duration and path.

I'll change the import, the list's element type, the local variable name, and the two setters. The call to setVideoList is unchanged. setVideoList copies the entries, so building a fresh list here is still fine. VideoClipView's progress listener type changed as well. This class may register one, so I still need to check whether setProgressChangeListener is called here or elsewhere. A test should confirm that loading a video gives the clip view one entry whose duration and path match the input.